The coin and usage-counter preferences helper lives under the android.support.v4.media.session package. That package belongs to a support library and has nothing to do with this app's code. Callers refer to it by that fully qualified name or import it from there. The helper should sit with the app's own action classes so every screen reads and writes coins and daily counters through one app-owned class.

Right now the rewards hub activity, AtripAction, shows the coin count by calling android.support.v4.media.session.PrefsStore.getValue("MAIN_COINS") in full. It does this once in onCreate and again in onResume, so a value changed while the screen was away shows when the user comes back. Other places use the same class: the reel win listener adds topText to MAIN_COINS, PrimaryApp and SpillAction assign PrefsStore.preferences, and SpillAction resets Spinleft and Scartchleft to 100. Some of these use the long qualified name and others import it. The class sits in a support-library namespace, which is misleading. It could also clash with real library classes. I'm moving it to quarorix.sensitiveskin.fiananceskin.action next to FeatureFlags and FullscreenActivity.

I'm only moving the class, not changing what it does. I'm not adding a wrapper or a second access path, so there's one backing SharedPreferences field and no chance of two copies. Every caller has to switch to the new import in the same step, or the build breaks. That includes files that imported the old package as well as files that used the qualified name. The old class file probably has to go so nothing keeps compiling against it. A test should check that writing MAIN_COINS through one screen reads back the same value in the hub, including after resume.